Callers that want to know whether the camera is in an AR mode with its background music playing have no single check for this. Each would have to combine the mode test and the mute preference itself. A shared helper should answer it and return false when there is no plugin manager.

ArUtil already answers AR-related questions, such as whether a mode is an AR mode while a Teton product is expanded. It has nothing about the AR music state. The AR music switch stores a mute flag under the key "cosplay_mute" in the "persist_forever" preferences. "off" is the default and means the music plays. So what I need is two things combined: ArEngine.isArMode applied to the plugin manager's current mode, and a read of that flag. I'll use PreferencesUtil.readString with the same arguments the switch probably uses, 3 and 55. Those still need a check against the switch code.

A null pluginManager returns false, and so does any mode that isn't AR, so callers can pass whatever they have. The comparison puts the literal first, "off".equals(...), so a null read yields false and doesn't throw. A test should cover four cases: a null manager gives false; a non-AR mode gives false; an AR mode with the flag unset or "off" gives true; an AR mode with any other flag value gives false.